The salary filter data passed to the saved-search job filter dialog is named "meltaRaDataPoints", which says nothing about what it holds. That makes the filter plumbing hard to read and maintain. Rename it so it clearly reads as salary filter data points everywhere it is used.

In this Kotlin fragment, JobAlertJobsTabFragment, the filter dialog bundle is built by copying presenter.meltaRaDataPoints into an ArrayList and passing it to SavedSearchJobFilterDialogBuilder.setMeltaRaDataPoints. The unclear name shows up along the whole path: the builder field and setter, the binder getter, the dialog's public field, and its showMeltaRaView and setMeltaRaToggle helpers. It even shows up in the Java fragments that build the same bundle. I'm renaming the concept to salaryFilterDataPoints in every one of those places, so the Kotlin call here becomes setSalaryFilterDataPoints(ArrayList(presenter.salaryFilterDataPoints)).

The bundle key stays "...extra.SALARY_FILTER_RANGE", so the data format going between fragment and dialog does not change. Because the builder setter, the binder and the presenter properties all change names together, a missed caller fails to compile rather than misbehaving. I'm also changing the presenter property, and its declaration probably needs its own look. A test should check that the data points put into the builder come back unchanged from the binder's getSalaryFilterDataPoints, and that the dialog still shows the salary chart when the list is not empty.